The order detail screen formats the collection time and reads the delivery addresses differently from the order history list. The shared order-tracker time helpers now take a non-null string receiver, and the order summary's addresses are read through an accessor. The detail screen must follow the same pattern so it still builds and shows the same time and address as the history list.

Right now `OrdersDetailFragment` formats `collectionTime` by passing `orderSummary.collection_time` as the first argument to a plain `formatOrderTrackerTime(value, context, timeZone)` call. The time helpers are extensions. I am changing their receivers from `String?` to `String`, and `formatOrderTrackerDineInTime` will return `String?`. I'll switch the fragment to call `formatOrderTrackerTime` on `collection_time` as an extension. That way there is one formatting path and no parallel free function. This only compiles if `collection_time` is non-null on the summary model, so I still need to check that field's type. If it is nullable, the caller has to decide how to handle null. The receiver shouldn't go back to accepting null.

The address line passes `orderSummary.addresses` straight to `OrderAddressHelper.address`. The history adapter moves to `getAddresses()`, so the fragment should use the same accessor and both screens produce the same text. The adapter also switches to the `itemType` property. Other callers of these helpers probably need the same updates. A test should check two things: the detail collection time, formatted with the summary's time zone, matches the tracker format; and the detail address equals the history row's address for the same order.